The photo editor screen still goes through the app's internal UI-tree layer instead of real Compose Material components. Its buttons, tool tabs, image canvas and add-text dialog are labelled nodes rather than proper widgets. The tabs never show which tool is active, the close control is a text button rather than an icon, and the text prompt is not a real dialog. Rebuild the editor from standard Compose Material 3 parts, with the same tools, labels and actions, so it looks and behaves like the rest of the app's migrated screens.

Today `EditorScreen` builds everything through the internal layer. It uses `ui2aColumn` with kind strings like "Editor", "Row" and "Dialog", `ui2aButton` with kinds "IconButton", "Tab" and "TextButton", `ui2aText`, and `ui2aRun` for the adjust sliders. The private `EditorButton` helper wraps `ButtonKt.Button` with a "Button" tag for anything that needs an enabled flag. The image is a `UiTree.leaf("Image")` carrying a description and an `annotations` count prop. Its gestures and overlay are stacked through `l2.i0_2.a` and `v1.g_2.d` and then pushed onto the node with `ModifierChain.apply`. The dialog is a column holding a raw `TextFieldKt.TextField`, and the hint is set as its description. Neighbouring code is also moving away from `UiTree` and `ModifierChain`. The snackbar host now calls `SnackbarKt.Snackbar`, and other places use plain `Modifier`. So this screen is one of the remaining holdouts.

I want plain Compose structure here. `Column` and `Row` give the layout, and the close control becomes an `IconButton` with `Icons.Filled.Close`, using the close string as the icon's content description. I'll drop `EditorButton` rather than rewrite it. Material's `Button` already takes `enabled` and a content lambda, so a wrapper adds nothing. Save keeps its rule: enabled only when a bitmap is loaded and `busy` isn't true. Apply-crop keeps its rule too: a rect must exist and be at least 1 wide and 1 high. The onClick bodies stay the same, and only the label moves into the trailing `Text`.

The canvas becomes an `Image` of `shown.asImageBitmap()`. The three gesture handlers go on through `Modifier.pointerInput`, each keyed on `tool.value` plus its handler, as the old chain already passed `tool.value`. Those handlers are `EditModeGesture` for crop, `EditModeGesture` for text drag, and `ModeGestureHandler`. The overlay moves into `drawWithContent`. I call `drawContent()` first and then `overlay.invoke(this)`, so crop frames and annotations paint on top of the photo. I build `OverlayTask` once, outside the draw lambda, so the draw pass doesn't allocate. One loss: the `annotations` prop on the image node goes away. Anything that read it probably needs a look.

For the tools row I'll put the six tabs in one list of (tool, kind code, label) triples and use a `Tab`. The kind codes are 10, 11, 12, 3, 4 and 5, as `SetStateAction` expects today. Each `Tab` is marked selected when `tool.value` equals its `EditTool`, which the old row had no way to show. The adjust sliders keep `FloatParamContent`, but I invoke it with `currentComposer` directly instead of through `ui2aRun`. Filter, shape and colour buttons stay ordinary `Button`s. The "• " marker still flags the current filter and shape.

The text prompt becomes an `AlertDialog`. Add is the confirm `TextButton` and still drives `MediaPickAction`. Cancel is the dismiss `TextButton`. The hint becomes the `TextField` label rather than a description. `onDismissRequest` also sets `textOpen` to false, so tapping outside or pressing back closes it the same way Cancel does. That is new behaviour, but I think it's the expected one. The imports change to match: the `ButtonKt`, `TextFieldKt`, `TextKt` and `UiTree` references go, and the foundation, material3, icon and modifier imports come in.

A test should check several things on the composed tree. Save is disabled with no bitmap or while busy. Apply-crop is disabled for a missing rect or one narrower or shorter than 1. Exactly the active tool's tab reports selected. The close icon carries the close string as its description. Dismissing the dialog clears `textOpen` without adding an annotation. It should also check that gestures on the image still reach the crop, drag and draw handlers.